AttentionModel's follow and unfollow methods are misleadingly named. Each one both follows and unfollows depending on a boolean, and they really differ by target: one acts on factories, the other on intermediaries. Callers and tests read backwards. The names should say what each method targets.

Today `unfollow(factoryId, isfactory, …)` passes its arguments to `repository.setIntermediaryPay`. `follow(templateId, isfactory, …)` passes them to `repository.setFactoryPay`. The boolean decides whether to follow or unfollow. The parameter names are wrong too: "templateId" and "factoryId" sit in the wrong places, and "isfactory" is really the follow flag. So this test's "follow then unfollow a factory" calls `follow` with false to unfollow, which reads badly. I'll rename the methods to `setFactoryFollow` and `setIntermediaryFollow` and fix the parameter names and javadoc. A split into four follow/unfollow methods would double the surface for no gain, since the repository already takes a flag.

This is only a rename. Every caller must keep hitting the same endpoint it hits now. That covers FactoryListPresenter, SearchPresenter, FactoryDetailPresenterImpl, IntermediaryDetailPresenterImpl and the tests. The third parameter isn't used in either body and stays as it is. Some callers still need a look, such as an intermediary presenter's cancelAttention that ends up on the factory endpoint, but I won't change behaviour here. The test should still show that a true call adds 1001 to the followed factories and a false call removes it, each returning code 0.